The showcase dialog callback refers to helpers that do not resolve. It casts to an unclear coroutine type `i0` and reads `ResourceUtils.context` as a property. The file should compile against the real `kotlinx.coroutines` and `ResourceUtils` APIs, and keep the dialog and completer behaviour unchanged.

Today `c_2` builds a `Showcase` dialog. When a bitmap is present it wraps it in a `BitmapDrawable` using `ResourceUtils.context.resources`. In the fallback branch it casts `$it` to `i0<*>` before handing it, with the tag and completer, to `a_2.a`. `i0` is an unclear name, and what the branch really handles is a deferred coroutine result. So I cast to `kotlinx.coroutines.Deferred<*>` and change the import to match. I also call `ResourceUtils.getContext()` explicitly instead of relying on property syntax, which probably doesn't resolve on that helper.

This fits related work elsewhere that renames `ChatSdk.getContext()` to `getApplicationContext()`, where callers like `ObserverDispatcher` need updating. I should check that `a_2.a` accepts a `Deferred`. A test should pin down that a null bitmap still yields a null drawable, and that the deferred branch forwards the same tag to the completer.